The background-jobs tests (position reporting, push client id, push replay with the blacklist refresh, and chat reconnect after a network change) each carry private copies of steps that other test classes also need. These include finding the signed-in user in the backend state, polling until a condition holds, and clearing the fake GPS position afterwards. The copies drift apart, and a timeout only says "timed out" without saying what never happened. The tests should use the common steps that all areas share, and each wait should name what it is waiting for, so a failure can be read without opening the test.

BackgroundJobsTest keeps three local pieces of plumbing. An @After method clears gps.latitude and gps.longitude. A static me() walks backend.state("users") for the entry whose uid matches AppApplication.user. A static waitFor runs Host.run(100) in a loop for up to 10000 ms and then asserts with the bare message "timed out". AccountBindTest has its own me() and its own cleanup of the QQ, Weibo and WeChat properties, and other classes probably have their own copies too. AppTestBase is becoming the place for steps that tests in several areas share. So this class should drop its copies and use that shared set.

The cleanup moves to the base as clearDeviceSettings, which clears the GPS keys plus gps.address and the three sign-in ids after every test. The local @After becomes redundant and goes away. Because the base clears them for every test, a test that forgets to clean up can no longer leak a position into the next one. me() becomes the shared myState(). I still need to check that it matches on the signed-in user's uid the way the local version did, so the position and clientid checks still read the right row. waitFor becomes waitUntil(label, timeout, condition). I pass 10000 at each call, which keeps the old limit, and give a label such as "the first position", "the blacklist" or "the message". A timeout then names the step that stalled.

Two call sites change shape. In the push-replay test I create the user with createUser and then call signIn(me) with the Account, instead of keeping the mobile in its own variable. I need to confirm that the base overload signs in with the account's mobile and the same password. In the network test, appInFrontOnVibrate() no longer takes the MainActivity. The base version probably finds the foreground state on its own, but I need to check that it still works while main is open, because the test finishes main right after.

The client-id test also changes what it waits on. Before, it polled the server until clientid appeared and then read the local session once. That could race if the app writes the session only after the server call returns. Now it polls the session in DBHelper2's user info until it holds the id, then asserts the server's clientid. This order is probably right if the app stores the id locally only after posting it. I should confirm that order in the app code. If the app stores it first, the server assertion could in turn run too early.

The base also gains a @Before that resets UIHelper's lastToastStr. None of this class's assertions reads a toast, so nothing here depends on it. The sibling classes that drop their private helpers in the same way must compile against the same base methods. The now-unused imports of JsonElement, JsonObject and org.junit.After come out of this file.

The tests should pin the same behaviour as before. The lbsupdate coordinates change after ten minutes of main-looper time. The client id ends up both in the session and on the server. A type-5 push stores a push user that is cleared after sign-in, while the blacklist fills from the server. A text sent after the network change shows up as a conversation whose target is the sender. Only the plumbing and the failure messages change.